There is no automated check that a user with full storage is warned when the gallery opens. The storage-full notice is shown when the upload gallery comes up, and nothing would catch it if it stopped appearing. Add a test that fills external storage and opens the gallery, then confirms that the storage notification is posted. A user who cannot save new photos should always be told why.

The UploadActivityTest suite covers the gallery's sharing behaviour. It launches the activity with its launch() helper after registering the app, but it never touches storage state. I want to pin down the full-storage path. I make external storage look mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then I register stats for the external storage directory through ShadowStatFs with zero free and zero available blocks. After launching I ask the shadow NotificationManager for notification id 801, which is probably the id the storage notice uses. The new EyeFiMediaServiceTest registers the same directory with free space in its setUp, so the stats I register here have to be explicit rather than relying on any default.

I check the notification manager rather than inspecting activity UI because the notice lives in the system tray, and the shadow lets me assert on it by id without extra plumbing. Asserting only that the notification is not null keeps the test from breaking on wording changes. I still need to confirm that 801 really is the id the storage check posts under, and that the check runs during launch() and not later, or the assertion will fail for the wrong reason.